The LocaleUtils helpers are called under many different names across the games. The bounded-loop check and the localized-sound lookup each go by several aliases. Callers should use one consistent name for each helper, so the API is easier to read and maintain and nothing breaks when aliases are dropped.

In the duck-counting holder, the loop that collects three distinct answer choices is guarded by LocaleUtils.shouldStop() after loopCounter is reset to 0. The "choose number" direction sound is fetched through LocaleUtils.localizedRaw. Elsewhere the same two jobs are done under other names: isParseCancelled, isDone, getRawUri and resolveSound. Other files are moving to loopLimitReached and getLocalizedSound, so this holder has to follow or it will probably stop compiling once the old aliases go. I'm only renaming the calls. I could keep shouldStop as a delegate, but that keeps the inconsistency alive.

The behaviour should stay the same. The loop still stops at three offered values or when the loop limit is hit, and the counter reset stays right before it. What I still need to check is that loopLimitReached and getLocalizedSound really match the old helpers' semantics. A test should pin down that three distinct choices, including the correct answer, are still produced and that the localized directions sound still plays.